When a user creates a new profile and saves it without touching the playlists spinner, the spinner shows one choice, but the profile does not end up with the matching lists. Home shows other videos, and the profile's edit screen does not show that choice either. A profile saved as first shown should get the lists the screen showed, which are the toddler boy lists, and reopening it should show "Toddler boy". The test suite needs a way to reach a freshly created, selected profile's home, and other tests should be able to reuse it.

On save, ProfileSettingsFragment writes reference_profile_id only when its arguments carry EXTRA_REFERENCE_PROFILE_ID. A brand-new profile opened from the Profiles list probably has no such argument. The row then keeps whatever default the provider gives it, even though the spinner is already on a choice. Saving without moving the spinner therefore stores a reference that does not match the screen. The fix on that side is an else branch that stores SPINNER_TODDLE_PLAYLISTS_PROFILE_IDS at the spinner's selected position. In this test class, my job is to pin down that behaviour from the user's point of view.

Driving the flow takes several steps, and PlaylistManagerFragmentTest needs the same steps for its spinner tests, so I'm putting them in a package-visible static helper, newProfileHome. It starts home and opens action__profiles. It waits for the list to hold 5 items, then clicks the row titled text__new_profile using the existing row helper from PlaylistManagerFragmentTest. On the new profile's screen it waits for spinner__toddle_playlists to settle at position 1 and saves with action__save_profile. After that it waits for the list to grow to 6. User profiles come first, so it clicks the holder at adapter position 0. Finally it waits for the restarted home to show "Play all", settles, and returns the activity. Waiting for the spinner position before saving matters: saving earlier could capture a selection the user never saw.

The profile() lookup helper also becomes package-visible. The other test class can then read reference_profile_id for the current profile, found via AppSettings.getProfileId, and confirm that a spinner change there was written. The new test needs an AppSettings import here, and newProfileHome needs a static import of row.

The new test, aNewProfileSavedAsShownGetsToddlerBoysLists, checks two things. First, home lists "Toy Cars Race 4", which I take to be one of the videos in the reference lists the screen showed. Second, a ProfileSettingsFragment opened through BackActivity for the current profile id shows "Toddler boy". Together these check both the content the user sees and the stored reference read back through the edit screen, not just one of them. The waits use runUntil with time limits, since the syncing is asynchronous. The host is stopped in a finally block, as in the other tests.

There are edge cases. The profile list count of 5 assumes the stock set of predefined profiles and will need adjusting if that changes. Clicking position 0 relies on user profiles sorting first. If an existing profile's arguments already carry a reference, that path is unchanged, and the else branch only covers its absence.